DocGuidanceFragment no longer lines up with the navigation arguments of the document details destination it opens. The argument that carries the originating destination is now named differently, and the document id is treated as always present. The add-document flow needs to compile and navigate again.

In addDocument, DocGuidanceFragment builds the directions to the document details screen in two branches. One passes a nationalities mask and the other passes null. Both branches still hand currentDestinationId through a parameter called returnNavigationEntry. The destination's arguments now call that value previousDestinationId, so both call sites have to use the new name. addDocument also takes documentId as a nullable String, but the id is probably expected to be non-null now. I'll make the parameter non-null instead of adding a null check or a !! at the call.

Every caller of addDocument then has to supply a non-null id. I need to check those callers and fix any that currently pass a nullable value. I also want to see whether other fragments still use returnNavigationEntry. A good test opens the details screen from the guidance screen, in both the mask and no-mask paths, and checks that previousDestinationId equals the guidance destination and that the document id reaches the screen unchanged.